The class that coordinates SDK initialization across ad platforms is called `SdkInitializer2`. The name says nothing about what it does and sits awkwardly beside the per-platform `SdkInitializer` adapters. It should have a clear, descriptive name, and every caller should use that name.

Right now `WaterfallLoader`, in its level-request path, gets the shared singleton through `SdkInitializer2.getSharedInstance()` and calls `initByType` with the context, the platform id and an `InitCallback`. `MediationLoader` does the same. The class keeps a map of `SdkInitializer` adapters and parameters keyed by type, and its doc comment describes it as coordinating initialization across platforms and returning one result. The suffix "2" makes it look like a second version of `SdkInitializer`, but it is really a manager of those adapters. So I'm renaming it to `SdkInitManager` instead of merging it or adding a wrapper. Nothing about its behaviour changes.

Everything here is a name change. In this file that means the import, the local variable type and the class named in the `getSharedInstance()` call. The singleton accessor, the `InstanceHolder`, `initByType` and the callback contract all stay as they are. Other files that reference the old name probably need the same update, and a project-wide search should find them. The compiler is the main test. If there are existing init tests, they should only need the new class name.